Saving a time slot whose id is already stored makes the insert fail, and the whole operation aborts. Re-syncing a schedule should store the new version of an existing time slot in its place. That way refreshed event data can be written again without crashing.

Right now TimeSlotInsertionAdapter builds its statement with INSERT OR ABORT into TimeSlotEntity. So when an id that already exists is inserted again, the constraint makes the insert fail and SQLite aborts the statement. Schedule data probably gets reloaded with the same slot ids, and each refresh then trips over the rows it wrote last time. I want a duplicate id to replace the stored row, so I'm switching the conflict clause to OR REPLACE. I'm also updating the doc comment so it says the same thing.

The column list and bind order stay exactly as they are, since only the conflict clause changes. One thing I still need to check: REPLACE deletes and reinserts the row. If any table references TimeSlotEntity with cascading foreign keys, those rows could be affected. A test should insert a slot, insert it again with the same id and different dates, and confirm that one row remains and it holds the new values.